The report result panel does all of its Swing work from the background thread that fetches the report. After the request finishes, the same executor thread builds the PDF viewer or opens the save dialog for csv and xlsx, then hides the spinner and shows the result panels. Swing is not thread-safe, so this can lead to rendering glitches, stuck spinners or odd dialog behaviour. The report should still load in the background, but every UI update should run on the event thread. If that UI work throws, the error shown to the user should still be meaningful.

Right now the constructor submits a task to an executor. That task calls getReport, and when the response has a non-empty value array it calls setResultsData directly on the worker thread. setResultsData stores the bytes and either builds an ICEpdf SwingController and SwingViewBuilder for pdf, or goes to the save dialog for csv and xlsx. The finally block shuts the executor down and then calls hideSpinner and showData, still off the event thread. The comments even say this work runs on the executor thread, so the problem is known. It just breaks Swing's single-thread rule.

I'll send the results handling to the event thread with SwingUtilities.invokeAndWait, not invokeLater. If setResultsData fails, for example while building the viewer or writing the file, I want that failure to come back into the worker's existing catch block. That block sets messageError and hasError, which showData later uses. Handing it off with invokeLater would lose that error and the panel would look like a success. The cost is that invokeAndWait wraps the failure in InvocationTargetException. So in the catch block I'll unwrap the cause when it is present, and take the message from that cause. Translating it through Shared.getMessage and falling back to toString stay as they are. Otherwise the user would see a generic wrapper message. InterruptedException from invokeAndWait is handled by the same catch.

The finally block can use invokeLater for hideSpinner and showData. Nothing after it depends on the work being finished. It also avoids blocking the worker, and it keeps the spinner replacement guaranteed on every path. The results list has to be put in a final local so the lambda can capture it. I also need the imports for InvocationTargetException and SwingUtilities, and the comments need to say event thread instead of worker thread. One thing I haven't checked: messageError and hasError are written on the worker and read on the event thread. invokeLater should give the needed happens-before ordering, but I still need to confirm that showData reads those fields.

Tests should check three things. setResultsData and the spinner/showData calls must run with SwingUtilities.isEventDispatchThread true. An exception thrown inside setResultsData must end up as hasError with the message of the underlying cause, not the wrapper. A null or empty response must still replace the spinner.